The view binding classes still reference layouts and view IDs through R2-style holders such as R2.Layout2 and R2.Id, not through the standard R class (R.layout, R.id). We want every binding, including TeacherInfoCertificateBinding, to use the module's normal R class. That keeps resource lookups consistent across modules and matching what the build generates.

Right now TeacherInfoCertificateBinding imports app.R2. In bind it gets the certificate viewer's ID from R2.Id.teacher_info_certificate_viewer, and inflate loads R2.Layout2.activity_teacher_info_detail_certificate. The other bindings follow the same pattern through R2 or through holders like AppResources and AccountResources. Each points at a nested holder with a nonstandard name such as Layout2, not at the lowercase layout and id classes that R normally exposes. I'm switching the import to app.R and using R.id and R.layout with the same resource names. The names themselves stay the same, so the labeled-break lookup, the missing-ID reporting and the attach-by-hand inflate path all keep working as they do now.

This has to be applied across every binding file and every module package, such as app.purchase and com.gardenor.account, not only this one. Otherwise some references stay on the old holders. A test should inflate this binding, check that certificateViewer resolves, and check that attachToParent still adds the root to the parent.